When several of the same gift are sent in one message, the receiver's earnings line in the chat shows 40% of a single gift's price instead of the earnings for the whole batch. The shown earnings should reflect how many gifts were sent, so receivers see what they actually earn.

In EaseChatRowGift, the earnings text "收益：" is computed as 0.4 times Double.parseDouble(gift_price), and gift_price is read from the message params. The gift count is ignored, so sending two gifts of price "10" shows 4.0 when it should show 8.0. A gift_number value is already in scope in this method, probably read from the same params. The simplest fix is to multiply by that count inside the same expression, leaving the price-missing branch (hide the view) as it is.

Older messages, or messages sent without a count, may carry an empty gift_number. In that case I treat the count as 1, which keeps the current result. A non-numeric count will throw NumberFormatException, just as a bad price already does, and the comment should say so. A test should send a gift with a count of two at price 10 and check that the row shows 8.0. It should also check that a message with no count still shows 4.0.